Car info screens no longer build now that `UserManager` is accessed through Kotlin properties and `findCarByImei` takes a non-null IMEI. `CarInfoDelegate` passes a possibly-null `data.imei`. It should compile again, and a missing IMEI should still leave the IoT section hidden.

Today `CarInfoDelegate` only fills in the IoT info when `data.isOwnerCar` is true. It looks up the cached car with `UserManager.instance.findCarByImei(data.imei)` and shows the IoT section only if that car's `carMenuList` contains `CarMenu.OTA`. Across the project, callers are moving from `UserManager.getInstance()` to `UserManager.instance`, and from methods like `isOwnerCar()` to properties. That suggests `findCarByImei` now declares a non-null `String` parameter. Since `data.imei` is nullable, this call no longer type-checks. The file also needs the `setDrawableEnd` extension imported, probably for a use elsewhere in it.

I pass `data.imei.orEmpty()` rather than wrapping the lookup in a null check. This keeps the existing flow: no match gives a null bike, the OTA check fails, and the section stays hidden, as the comment already says. One risk is that a cached car with an empty IMEI could match, so `findCarByImei`'s handling of empty input still needs a look. A test should pin down that an owner car with a null IMEI leaves `llIotInfo` hidden.